The home page has three problems. Tapping an item when no user is loaded (the list came from cache) sends a request with no user instead of failing the way a failed login does. When the order reply's card value is not "0", the progress dialog never closes. And the back key is swallowed, so it never leaves the screen. Each should behave sensibly.

The item click already handles being offline with a toast. When online, it reads `UserInfo.currentUser` and builds a request from it, but that user can be null when the list was drawn from its cache. I'll add a branch for a null user that calls `loginFail()`, so this path matches a failed login. The test expects the `login_fail_tolocal` toast, which `loginFail` probably shows. In the order task's `onPostExecute`, `closeProgressBar()` runs only inside the "0" branch, so any other reply, or a null result, leaves the dialog from `onPreExecute` on screen. I'll call it once at the top. The existing call in the "0" branch then closes an already-closed dialog, which should be harmless, though I still need to check that.

`onKeyDown` returns true for BACK without tracking the event, so Activity's key-up never reaches `onBackPressed`. Calling `event.startTracking()` lets the key-up run `onBackPressed`. That only has an effect if `VMagApp.onBackPressed` goes on to call `super.onBackPressed()` after closing the loading dialog, so that class changes as well. Tests should pin down three things: the toast with no user and no request sent, the dialog closing on a non-"0" card, and back finishing the screen.